The onboarding map activity handles results from the screens it launches by comparing the result code against bare numbers: 700, 600, 800 and 900. Nothing in the code says what each number means, apart from comments, and the screens that send these codes have to use exactly the same numbers. This is hard to read and easy to break. The map should recognise the same outcomes as before: next location, scanned QR code, start the tour again, and reset the tour. It should do this by referring to the project's named onboarding result codes, so that sender and receiver cannot drift apart.

In the launcher callback registered with `StartActivityForResult`, `OnBoardingMapActivity` branches on `result.resultCode`. For 700 it calls `getNextMarker()` and then `continueTour()`. For 600 it reads the scanner extra and checks it against the active marker. For 800 it calls `startTour()`, and for 900 it calls `resetTour()`. The only meaning these numbers have is in nearby comments. The activities that set these codes hold their own copy of the values, so changing a code on one side silently breaks the other.

The onboarding package already has an `OnBoardingIntentCode` holder in `other`. I plan to import it and compare against `NEXT_LOCATION`, `QR_CODE`, `ON_BOARDING_START_TOUR` and `RESET_TOUR`, and to leave the branch bodies exactly as they are. I would rather use that shared definition than add private constants here, because a local copy would only move the duplication. The important thing to check is that each constant really holds the value this branch used to match (700, 600, 800 and 900). I also need to check that no two of them share a value. If either is wrong, the chain of `else if` checks would quietly send a result to the wrong action. I also still need to look at whether the sending screens use the same constants or still pass literals. Converting them is worth doing, but this callback works either way as long as the values agree. The comments that mention "700", "600", "800" and "900" would then no longer match the code and could be reworded later.

A test should send each of the four codes to the callback and check that the right action runs. It should also send an unknown code and check that nothing happens. Finally, it should pin each `OnBoardingIntentCode` value to its old number, so that a later renumbering is caught.